The upload failure callback in OssFileManager names its client-error parameter with a typo ("clientExcepion"). It reads badly and makes the code harder to search. The spelling should be corrected throughout the handler so the name matches the actual exception type. Behavior stays the same.

In OssFileManager, the upload's onFailure override takes the PutObjectRequest, a nullable ClientException and a nullable ServiceException. The client one is spelled clientExcepion. The handler checks that parameter for null, prints its stack trace and stores its toString() in extString. Then it moves on to the service exception. Nothing is broken at runtime. The misspelling just makes the name inconsistent with serviceException and harder to find when grepping for "clientException".

I'm renaming the parameter to clientException and updating each use inside the null-check block, which is the declaration, the condition, printStackTrace and the toString assignment. It's a Kotlin override, so parameter names don't affect matching the callback interface. The rename is purely local and doesn't touch the signature other callers depend on. I'll make sure every reference in the body changes, or it won't compile. There's nothing to test beyond a successful build. The same typo may appear elsewhere in the project, and that probably deserves a quick search.